The provider methods that expose presenters as their contracts, such as the card replacement success contract, cast the binding result to the contract type. A wrong type then surfaces only as a runtime ClassCastException. Type mismatches should fail at compile time.

Right now provideCardReplacementSuccessContract passes the result of viewModule.bindSuccessView(presenter) through Preconditions.checkNotNullFromProvides and then casts it to ValuePropFragmentPresenter. The comment even warns that a wrong type throws ClassCastException. The cast hides the real contract. If bindSuccessView returns something broader, nothing catches it until the graph is used. Many sibling providers share this pattern, including ChooseReasonModule, StatementsModule, the Home providers and ContractModule, so I am treating it as one sweep.

I want to drop the cast and return the checked value directly, and trim the comment to match. This relies on checkNotNullFromProvides probably being generic, so it hands back the argument's own type. It also relies on bindSuccessView declaring ValuePropFragmentPresenter, or a subtype, as its return type. I still need to check that signature. If it returns a wider type, the right fix is to narrow the binding method, not to keep the cast. A clean compile is the main check. A test should confirm that the provider returns the same instance bindSuccessView produced, and that a null result still fails in checkNotNullFromProvides.